The shared click dispatcher still holds full screen-specific logic in two of its branches. One is the OTP submit flow of the main login screen: the network check, OTP comparison, saving the user details, then either opening the group screen or fetching payment types. The other is the "sample 1" PDF download on the web details screen. That makes these flows hard to find and change next to the screens they belong to. I want each flow to live with its own screen, with buttons, toasts, stored values and navigation behaving exactly as they do now.

Branch 4 of `DispatchClickListener` casts the host to `MainActivity`. With no network it shows the `no_network_pdf` string. With an empty `pinView` entry, or one that differs from `activity.otp`, it shows "Enter the correct OTP". On a match it toasts "OTP verified successfully" and stores `Uid`, `mobile_no` (from `txnId`), `purchased_book` and `status`. If the cached `account_click` is "yes", it then starts `GroupActivity` and finishes. Otherwise it shows a "Loading..." dialog and sends a `get_payment_type` request handled by `PurchaseCallback`. Branch 5 casts the host to `WebDetails`, shows the same no-network toast when offline, and otherwise, when `sample1` is non-empty, downloads it. It names the file after the last non-empty segment of the URL split on "/", with the tag "sample_pdf" and `spdfFileNameSize`.

Neither branch needs anything from the dispatcher except the host reference. So I move the OTP flow into its own listener in `app.payment`, constructed from the `MainActivity`. The sample download becomes an `openSample1(view)` method on `WebDetails`, next to `downloadPdf` and the `sample1` field. I keep the integer cases in the dispatcher and delegate from them, rather than rewiring every view that builds `DispatchClickListener(4, …)` or `(5, …)`. That way the existing call sites keep working. The neighbouring click routers are being slimmed the same way, for example `MultiClickListener` case 0 now forwarding to `CheckOutClickListener`. A new listener object per click is fine because it holds no state beyond the activity.

For this to compile, `openSample1` must be public. The new listener must reach `pinView`, `otp`, `userId`, `txnId`, `purchasedBooks`, `status`, `prefCache` and `getPref()` on `MainActivity`. They are read from outside the class today, so they are probably accessible already, but I should confirm. The imports that only these branches used, such as `TextUtils`, `Intent`, `ZallaBexHelper`, `ApiClient` and `PurchaseCallback`, should be checked and dropped from the dispatcher if nothing else there uses them.

A test should pin each outcome of the OTP path. Offline, empty input and a wrong code must give the exact toasts listed above, with nothing written. A correct code must write the four preference keys. Then the `account_click` flag must choose between opening `GroupActivity` plus finishing and the payment-type request. For the sample path, an offline click shows the no-network toast, a null or empty `sample1` does nothing, and a URL ending in a slash still yields its last real segment as the file name.